The request callbacks across the user, user-info and settings modules extend two different base classes, ResponseCallback and BaseCallback, which overlap in role. All of them should sit on one shared base type, with one consistent failure hook, so error handling looks and behaves alike everywhere.

UserListCallback extends ResponseCallback<HomeItemList> and overrides onError(BaseException). When the presenter's view is still attached, it forwards the message to presenter.handleError and view.showError. Other callbacks, such as UserConfigCallback in the settings module, extend BaseCallback and also override onError. I am moving all of them onto BaseSubscriber. Its failure hook is onFailure(BaseException), so each override gets renamed. Only the type and the hook name change here. The null check on presenter.view and the error handling inside stay as they are.

Renaming matters because a leftover onError carries @Override. It would fail to compile unless BaseSubscriber happens to declare a method with that exact signature, and if it does, the callback would silently never run. I still need to check how BaseSubscriber sends errors to onFailure and how onSuccess is called. The user-info callbacks also switch to the presenter's reworked view fields, view and infoView. A test should feed UserListCallback a failure and check that handleError and showError receive the message when the view is attached, and that nothing happens when it is null.